The sync tests only cover the happy path and one case: an unknown access key raising an alert in Main. Nothing checks how the synchronizer turns each kind of server answer (bad login, unknown key, nothing new, licence required, server error, no server at all) into its own error, or what Main shows for each sync result. In particular, a background sync that fails should stay silent while a forced one should tell the user. We want every result and its user-visible alert covered, plus shared test setup so the other app tests can reuse it.

Right now SynchronizerTest runs under RobolectricTestRunner itself and does its own setup. Before each test it starts a PlanningServer from stubs/plan.json, makes it the proxy, marks external storage as mounted and grabs the application. After each test it stops the server. Its sync() helper always sends SyncService a "force" of true, drives the IntentService through Robolectric, and reads the "result" extra from the last broadcast. The second test sets an access code of "unknown", starts Main, and checks that the latest alert dialog shows invalidAccessCode. That is the only error path covered.

Other test classes need the same stub server, the same settings and Store handles, and the same ways of driving Main and services. So I'm pulling that setup into an abstract AppTest that carries the runner, and SynchronizerTest extends it. That also gives me settings, store, run(), linkedMain(), activity() and probably an alertShown() helper, so I don't have to write them again here. The PreferenceManager lookups and the local new Store(app) give way to the inherited fields.

The stub server only knows the answers written in plan.json. I don't want to teach it to fail on demand. Instead I start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, answer every path with one fixed status and no body, and point http.proxyPort at it. That works because useAsProxy has probably already set the proxy host to the loopback address. I still need to confirm that in PlanningServer. A side effect helps me: once I stop the responder, the proxy port points at a closed socket. That gives me the "server unreachable" case for free. I don't restore the port afterwards. Each test gets a fresh PlanningServer in @Before, which should reset the proxy, but I should check that useAsProxy really sets the port every time.

At the Synchronizer level, these are the cases I want to pin down:
- A wrong password on linkClient raises InvalidUsernameOrPassword.
- An unknown access code raises InvalidAccessCode.
- A real code syncs once, and a second sync raises AlreadyInSync.
- A 402 raises LicenseRequiredException.
- A 500 raises APIFailure, both from synchronize and from linkClient.
- A dead proxy also raises APIFailure.

That covers each mapping the service later depends on. I build Synchronizer with a null second argument. I assume that's acceptable when no progress UI is attached, but I need to check.

At the Main level, sync() now takes the force flag, because the alert behaviour depends on it:
- A non-forced run that ends in CONNECTION_FAILED shows no alert. The same failure when forced shows refreshFailed.
- A 403 gives INVALID_KEY, and a 402 gives LICENSE_EXPIRED, each with its own string, even without force.
- A 304 on a forced run gives ALREADY_IN_SYNC with no alert. The activity list keeps the very same adapter, which I check with assertSame so a needless reload would fail the test.
- Clearing the active network info through the ConnectivityManager shadow gives NETWORK_UNAVAILABLE and refreshFailed.

I seed one current activity before starting a linked Main, so the list has an adapter to compare against.

The end-to-end test stays as it is except for calling sync(true) and using the shared fields. The old single-alert test is replaced by these two broader ones. A few things still need a look elsewhere. SyncService must actually map the 403/402/500/304 answers to these codes and respect force when deciding whether to alert. Main must leave the adapter alone when the result is already-in-sync.